When signing off, if the server's reply to the signature image upload has no "fid", the progress dialog stays on screen forever and the user gets no feedback. The same happens in the second request's handler when its reply lacks "status". When a reply can't be parsed, the dialog closes silently. Every unexpected or unparseable reply should close the dialog and tell the user that something went wrong, so the screen never hangs or fails without a message.

In submitSignature, the success listener only acts when the reply contains "fid". It then calls uploadSignature, whose response handler is supposed to dismiss the dialog. With no "fid", nothing happens, so the dialog is left up. uploadSignature's listener has the same shape: its dismiss sits inside the `has("status")` branch, so a reply without "status" also leaves the dialog showing. In both listeners the catch block dismisses the dialog but shows no message.

I'll add an else branch in submitSignature that dismisses the dialog and shows the "Something went wrong" toast. I won't dismiss unconditionally after the if, because on the fid path the dialog must stay up until uploadSignature answers. In uploadSignature the dialog should close whatever the reply is, so I'll move the isShowing/dismiss check out of the "status" branch to follow the if/else, and put the same toast in the new else. Both catch blocks also get the toast. The method's comment needs updating to mention the missing-"fid" case. The same pattern is being fixed in the other activities and fragments. A test should feed replies that lack "fid", lack "status", or are malformed, and check in each case that the dialog is dismissed and a toast appears. A valid "fid" reply should keep the dialog up until the second request answers.